This refresh listener for the past dry-run screen still reads its state and category values from the old config constants class, which is being folded into a single app-config class in the constants package, alongside the reworked API address class. Its offline branch also stops the pull-to-refresh layout through two calls named `g()` and `h()`, whose purpose is unclear. The listener should use the consolidated constants and clearly named refresh-finishing calls, matching the other refresh listeners and callbacks. What the user sees should not change.

When the network is up, the listener hides `mNoNetLayout` and picks a URL. A `position` equal to `STATE_IDLE.intValue()` uses the `ApiUrls.baseUrl` base, and any other value uses the `ShenlunUrls` base. For `CATEGORY_XINGCE`, a `downloadMode` of `CATEGORY_NONE` or `CATEGORY_SHENLUN` then overrides that choice with the matching history URL. When offline, it shows the no-net layout, calls `mRefresh.g()` and `mRefresh.h()`, and toasts `net_error`. The `ApiUrls` class now takes its host from `AppConfig`, so keeping a second constants holder here would let the two drift apart. I am pointing every constant reference at `AppConfig` rather than keeping a bridge or alias to the old class. The `g()`/`h()` pair becomes `finishRefresh()` and `finishLoadMore()`, which end both the refresh and the load-more indicators.

The comparisons have to keep their current meaning. `STATE_IDLE` is used through `intValue()`, so it is probably an `Integer` and must stay one in `AppConfig`. The `CATEGORY_*` values are compared with `==`. If any of them are boxed rather than primitive, reference equality would quietly change, so their types in `AppConfig` need a look. The override order stays as it is: the category check still runs after the position check.

The same swap from `g`/`h` to `finishRefresh`/`finishLoadMore` is needed in the curriculum and past-challenge listeners and in the load, more and refresh callbacks. I also need to check that nothing still imports the old `Constants`. A test should pin down the URL chosen for each mix of `position`, `sortMode` and `downloadMode`. It should also check that the offline path finishes both refresh and load-more, shows the no-net layout and toasts once.